The bills journal breaks on bills that lack some data. A bill can have no check date, no check state, no create date, or a contract with no date. Today such a row shows an error instead of an empty state cell. Sorting by those columns fails, and exporting to Excel stops at the first missing date. When any filter is active, a row with no state is hidden even if no status text was entered. These bills should appear in the list with empty cells. They should sort and export without errors, and they should be hidden only by a filter that actually applies to them.

In the bills journal Controller, several places assume every field of a FcErsCheckJournal row is filled. The label provider's case 2 calls getIdCheckState().toString() and then looks the value up in DictCheckStateLOV, so a bill with no state throws. The date columns are already wrapped in try/catch in the label provider. The export path does no such guarding. In each of its four near-identical row-writing blocks it passes getCkechDt(), getDtCreate() and getDtContract() straight to ProjectDefaults.DATE_FORMAT.format, and a null there aborts the whole export.

Sorting has the same weakness. The comparator switches on sortColumnIndex and calls compareTo directly on the values. For check date (1), check state (2), create date (4) and contract date (8), a null on either side throws as soon as the user sorts by that column. The journal is opened sorted by contract date, so a contract without a date is enough to hit this. I use Comparator.nullsFirst over natural order for those four columns. A missing value then sorts first, and the ascending/descending handling applied to rc afterwards still behaves as before. Columns 0, 3 and 7 keep plain compareTo. I leave them alone and correct the nearby comment so it no longer claims columns 0–4, 7 and 8 are all unguarded. A java.util.Comparator import is needed.

For the export I want the cell to be empty, not to hold a placeholder, because the label provider effectively shows nothing for a bad date. Each date string already starts as "", so I only format when the value is non-null. I have to do this in all four blocks, since they are copies of one another, and missing one would leave the failure in that export mode. Changing one block and not the others is the easy mistake to make here. For the state column in the label provider, I return "" before touching the LOV.

The filter has two problems. In the status check, the else branch covers rows whose state is null, and it returns false unconditionally, so any active filter hides those rows. It should return false only when statusSearch is not empty. A user filtering by something else should still see bills that have no state. In isSutableByCkechDtSearchDate, Calendar.setTime is given the row's check date, which may be null. I compute the hour-cleared newDate only when a check date exists and otherwise leave it null. The comparison that follows then has to cope with a null newDate. That part still needs a look, so that a row without a check date is excluded only when a date was actually searched for, and does not throw. The existing quirk where only the hour is cleared is outside this task.

I considered catching exceptions around each export row, the way the label provider does. That would hide real errors and could drop whole rows, so explicit null tests are clearer.

A test should create a bill with no check date, no state and no create date, on a register with a contract whose dt_contract is null. It should open the journal, which is sorted by contract date, and check that the row is listed with an empty state cell and its register number beside it. It should then export to a temporary xlsx and confirm that the check, create and contract date cells for that row are empty strings. A second bill with normal data in the same run shows that ordinary rows are unaffected.